Typing letters on the phone keypad is unreliable. Some letters map to a key whose character cycle does not contain them, so they cannot be entered or are entered on the wrong key. Every letter from a to z should map to the key that carries it, so text entry and keypad shortcuts behave as printed on the phone.

`DeviceProfile` has two halves of one keypad model. `mapKeyToDigit` turns a character into a keypad digit. `getKeyChars` returns the characters that digit cycles through. Nothing ties them together, so the letter-to-digit mapping can drift from the character tables. That probably happens at the key boundaries, where a group boundary is easy to get off by one. Rather than hard-coding an expected digit per letter, I want one invariant that holds whatever the layout: the key a letter maps to must carry that letter. That catches a wrong mapping and a wrong table alike.

Whatever lies at index 0 of a key's characters should not satisfy the check, so the letter has to appear after the first position. The key characters may be mixed case, so I lowercase them before searching. I loop over every letter a through z rather than sampling a few. The failure message names the letter and the key's characters so a mismatch is obvious. The mapping or tables still need a look for whichever letters fail.